The user-data save/load helpers and the API-level check in the main activity use bare numbers: 0 for the preferences mode and 14 for the Android version threshold. Readers have to know or look up what these mean, and the save helper needs a comment just to explain the 0. The code should say what it means in the platform's own terms. Behaviour must not change.

Today `saveUserData` and `loadUserData` both open the "FYUSERDATA" preferences with mode 0, and the save helper carries a comment explaining that 0 is MODE_PRIVATE. `loadUserData` also has a stray doubled semicolon. The version helper parses a version value, logs it, and returns true only when it is strictly greater than 14. I plan to use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which hold the same values, so the code no longer relies on readers knowing these numbers. Then the "Mode 0" part of the comment can go, keeping only the note about the "userinfo" key. I keep the strict `>` exactly as it is, so API 14 still returns false and 15 and above return true. Moving to `>=` or a different constant would quietly change who gets the true path.

The file must import `android.content.Context` and `android.os.Build`. I still need to check whether they are already imported. Since the values are identical, a test only has to confirm that saved user data still loads back under the same preferences file. It should also confirm the helper returns false at level 14 and true at 15.